The page-saving code in PageDb still reaches the owning library item through `getMyLibraryItem()` on the issue layout. Pages must keep being stored against the right library item's row id once the issue layout exposes its owner under its unified accessor. This matters because page writes are tied to that id.

Today PageDb, inside a transaction, first deletes the existing rows in "pages" whose my_library_item_id matches the first page's library item. It then writes one row per page with that id, the page number and the page name. Both places take the id from `getIssueLayout().getMyLibraryItem().getRowId()`. The issue layout is moving to a single `getLibraryItem()` accessor for its owner. Page is changing the same way: `commitNumber`, `toString` and `getIndexFile` move off `getIssue()` onto `getLibraryItem()`. So PageDb has to follow or it stops compiling.

I only swap the accessor. The column name, the delete-then-insert order and the empty-list guard stay as they are. Other callers of the old accessors probably need a search as well. A test should save a list of pages and check two things: the old rows for that library item are cleared, and each new row carries the item's row id.